Calls to DebugLogger across the codebase are full of needless noise. Constructors are passed Boolean.TRUE where a plain boolean works, and log messages are cast to Object. These casts and boxed constants hurt readability. They should be cleaned up without changing logging behaviour.

SettingsXml builds its DebugLogger with Boolean.TRUE and logs "File saved!" through an explicit (Object) cast. The same pattern appears elsewhere: ExampleConsoleApp constructs its logger with Boolean.TRUE, and UpdateEventListener and SensorHealthCheck cast string messages to Object. PanelExGConfigOptions casts a value that is already a Boolean to Boolean. I think these are leftovers rather than anything needed. Passing true and a plain String should resolve to the same constructor and log method through autoboxing or widening. I still need to check that DebugLogger has no String overload of log that behaves differently from the Object one. If it does, dropping the cast would switch which method is called.

I'm making the change at each call site instead of adding new helpers, because the goal is readability and the behaviour should stay the same. I'll sweep the remaining files for the same casts too. The code should still compile, and the logged text for "File saved!" and the update messages should stay the same. That is the thing a check should confirm.